PlanningViewModel's public and private methods carry names and parameters that don't describe what they do. The method the stop-details remove button calls is named as if it assigns a car to a route, though it deletes a file from a place. The method called when a message is tapped reads like a route-update notification, though it marks a file as read. The routes loader takes a "forceEmpty" flag that actually means completed routes. Callers keep passing the wrong-looking arguments, and that invites mistakes. Behaviour must stay exactly as it is.

PlanningViewModel wraps repository calls behind names that have drifted from what they do. assignRoute(routeId, carId) calls repository.deleteFile with those two ints. DestinationDetailsActivity.onRemoveClick passes destinationId and a fileId into it, so "routeId" is really a place id and "carId" is really a file id. The same goes for notifyRouteUpdate(id, placeId, command, updatedBy). It wraps the second argument in a list and hands it to repository.setFilesRead under the first id. The caller passes destinationId and a fileId, so the names are swapped in meaning. The private updateRoutes(orderId, fileIds) goes straight to repository.storePlaceFiles, and orderId is the same place id that uploadAttachment received.

This isn't a logic bug. Each call already reaches the right repository method with arguments in the right order. The cost is for readers. ApiClient's doc comment on deleteFile even points at PlanningViewModel.assignRoute, which looks like an error to anyone who follows it. Renaming to match the repository layer fixes this: storePlaceFiles(placeId, fileIds), deleteFile(placeId, fileId) and markFileRead(placeId, fileId, ...). The ViewModel then reads the same as the repository and the API client. Adding wrapper aliases or deprecating the old names doesn't seem worth it. These are ViewModel methods with a small number of callers, so a clean rename is simpler than keeping two names.

For loadRoutes, the parameter forceEmpty is passed to repository.fetchRoutes and to PlannedItem.buildList. In buildList the matching parameter is isReadyForRoute, which suppresses the "current_route" and "route_planning_title" headers when true. Neither name says what the flag means. It selects completed routes, and for those lists the section titles are dropped. I'll call it completed in both places and update the buildList doc comment to match. It keeps its nullable Boolean type and default of false, so existing callers of loadRoutes(), with or without the argument, still compile. The !! unwrap stays as it is. A caller explicitly passing null would still throw, and that's unchanged. Any caller using the named argument forceEmpty = would break, so I need to check call sites for named usage.

Other things have to move with the rename. DestinationDetailsActivity's onMessageClick and onRemoveClick switch to markFileRead and deleteFile. The KDoc on ApiClient.deleteFile changes to reference PlanningViewModel.deleteFile. The comments inside uploadAttachment that mention updateRoutes by name, and the doc line saying its ids go to updateRoutes, need updating too, or they'll point at nothing. The markFileRead doc should say the single fileId is marked read for the place. I still need to search the project for any other caller of assignRoute, notifyRouteUpdate or the buildList parameter name, such as fragments or adapters outside the activity.

Edge cases carry over unchanged. markFileRead still skips "read" commands and events where updatedBy equals the current user's id. deleteFile still sets progress true before launching and clears it on success. The empty-result path in loadRoutes still avoids posting routes.

A test should pin down argument order now that the names assert meaning. deleteFile(placeId, fileId) must reach repository.deleteFile with placeId first. markFileRead must call setFilesRead(placeId, listOf(fileId)), and must not call it when command is "read" or updatedBy is the current user. A buildList test should confirm that completed = true yields no title items and false yields them, with the current route (status 3) first.